The label-value batch-edit plugin, like several other form plugins in this module, wraps its custom-parameter reads in explicit casts that the compiler already infers. This clutter makes the plugins harder to read and triggers redundant-cast warnings. The aim is cleaner code with no change in behaviour.

In LabelValueBatchEditFormPlugin, afterCreateNewData and the "dook" branch each read "editformid" and "selectids" from the form show parameter with a (String) cast. The other plugins I'm touching rely on getCustomParam and getControl returning a generic type that the assignment target fixes, so those casts are probably redundant. I can drop them where the result is assigned to a String local or passed straight to SerializationUtils.fromJsonStringToList, whose first argument is probably a String. That keeps the code the same everywhere I touch. The null checks stay as they are. afterCreateNewData still returns early when formId or pkValues is null. The operation branch also returns when pkValues is empty.

Runtime behaviour should not change. A wrongly typed parameter still fails with a ClassCastException, because the implicit cast comes from inference at the call site. There is nothing new to test. A build with no new warnings, plus a quick check that batch editing still loads and saves selected rows, should do.